The load-more state reads the alarm adapter's rows through a field the adapter no longer uses, so its checks are out of step with the list actually displayed. Whether more can load, and where the load-more row sits, should follow the adapter's real rows.

In LoadMoreState, canLoadMore casts this.data to OnLoadMoreListener. It returns true only when that listener is set, this.loading is on and the adapter's list is not empty. The method below it returns the list size as the load-more position when the adapter has no empty view, and -1 otherwise. Both read BaseAlarmAdapter.items. The adapter now keeps its rows in data, and getItemCount, hasEmptyView and setList all use that field. I will read data directly. I will not keep a separate items alias, because setList swaps in a fresh copy and an alias would go stale after the first page-1 reload. BaseLoadMoreFragment also appends to data and checks data.isEmpty().

On edge cases: hasEmptyView is true only when data is empty and the empty layout is shown, so the position stays -1 then. Any other remaining use of items in the project still needs a look. A test should check four things. canLoadMore is false with an empty list. It is true after setList with rows while loading is on. The position equals data.size() after a later page is appended. The position is -1 while the empty view shows.